When the theme collections bridge returns a collection's images for the new-tab page, we need to turn that reply into ready-to-show background candidates. Only images that have not been used yet should be picked, and only two of them at a time. Each one should be loaded from its small preview image, not the full one. Its attribution lines should be joined with a comma for display, and it should then count as used so it is not offered again. An empty reply should fetch nothing. This needs to be pinned down with a test that downloads for real, so it stays correct.

The reply for kind 1 from the theme collections bridge is a list of `CollectionImage`s. Each carries a collection id, the full image URL, a preview URL and optional attribution lines. The callback that receives it, `BackgroundCollectionCallback` with kind 1, needs to choose what to download. `ThemeCollectionsMediator` keeps a set of `usedImageUrls` and a list of `candidates`. `ImageResultCallback` already adds a candidate and marks the full URL as used, but only when a fetch succeeds. So the selection step is what decides whether the page keeps showing fresh images or repeats them.

My plan is to walk the list in order. I skip any image whose full URL is already in `usedImageUrls` and stop after two picks. For each pick I fetch the preview URL, not the full one, because a thumbnail is enough for a candidate tile and much cheaper. I build the `CustomBackgroundInfo` from the full URL so that `ImageResultCallback` records the right key as used. I join the attribution strings with ", " and leave the field null when there are none. I could mark images as used at selection time instead, but leaving it to the success path means a failed download does not burn an image.

There are a few edge cases. An empty list must trigger no requests at all. A list with fewer than two unused images should fetch only what is left. Attribution can be null or a list, and both must work. The fetch comes back on the main thread through `BackgroundImageFetcher`'s post-execute step. So any test has to pump the main looper while the background work runs. The test's mediator has no `imageFetcher` set, so the callback probably needs to get one on demand, perhaps through `ThemeImageHelper.createFetcher`. I still need to check how the real wiring supplies it.

For the test I want real network behaviour without any outside host. So I start a local `HttpServer` on an ephemeral port. It serves one tiny PNG made from a 2×2 bitmap and records every path it is asked for. I make five images with full and thumb URLs, give only the second one two attribution lines, and pre-mark the first as used. Then I run `onResult` and loop, sleeping briefly and idling the main looper, until two candidates appear or 300 rounds pass. I stop the server in a finally block.

The assertions pin down the behaviour. There must be exactly two candidates. The server must have served exactly `/thumb2` and `/thumb3`, which shows the used image is skipped, the cap is two and previews are what get fetched. The candidate for the second image must carry "by A, at B", and the other must carry null. The second image's full URL must end up in `usedImageUrls`. Finally, a follow-up `onResult` with an empty list must leave the served count at two.